When updating a store, the required-document check lets a submission through if the business licence or either ID card photo URL was prefilled blank from the existing shop record. Those submissions should be blocked with the same "please upload" toast that a deleted slot triggers, so stores cannot be saved without these documents.

Right now the submit path in UpdateStoreActivity tests businessLicense, idCardFront and idCardBack only for null. A slot the user deletes becomes null and is caught, but a slot filled from the shop record with an empty or blank URL is not null, so it passes and the update goes out without that document. The comment above the checks already names this gap.

The fix is to use isNullOrBlank() for all three checks, keeping the existing toasts and early returns. I could instead normalise blank values to null when the record is loaded. That would mean tracking down every place these fields get set, and the check at submit would still depend on that being done correctly. Checking at the one gate is simpler and covers any source of a blank string. I'll also update the comment to match. A test should pin down that null, "", and whitespace-only values each show the matching toast and stop submission, and that a real URL in each slot lets it continue.